The column and row drag tests cover only the basic happy paths. Nothing checks that a long press near a header's left edge resizes the neighbouring column. Nothing checks that columns marked resizable='false' or draggable='false' refuse both kinds of drag. Nothing checks that a drag-available callback returning false blocks a row drag, or that a drop the accept/reject callback refuses shows no drop indicator. These rules are easy to break silently. I want a test that pins each of them down against the example grid.

The existing tests in ColumnsTest already use headerCell, bodyCell, longPress and drag to simulate header and row drags. They check the final order through the onDrop callback wired with setDragDropCompleteFunction, and the drop indicator's visibility through getDropIndicator. What is missing is coverage of the rules that decide whether a drag starts at all, and of which column a resize applies to.

I plan one test, dragRules, built from ExampleActivity.GRID_XML. The root gets enableDrag and enableDrop, and the "Since" column gets resizable='false' draggable='false' by string replacement. I prefer this to writing a separate XML fixture because it keeps the rest of the layout and data identical to the other tests. For the resize, I long-press Revenue 2 pixels in and drag to 30. That should widen Region, the column to its left, to 230 and leave Revenue at 200. Those numbers rest on the example's default widths and are worth confirming when I run the test.

For the locked column, I long-press "Since" at 198 and at 100, which are probably its right edge and its middle. Afterwards both columnResizingCell and columnDraggingDragCell on the header container must still be null. This assumes those fields are reachable from the test, which still needs a look.

For rows, I need a callback that always says no. The Function wrapper resolves methods by name on a target, so a public refuse method returning Boolean.FALSE on the test class works for both setDragAvailableFunction and setDropAcceptRejectFunction. With the drag-available callback set, a long press on Bravo must leave getDragRowData null. I then clear it, install the refusing accept callback, drag Alpha over Charlie with Constants.DRAG_FORMAT_ROW, and assert the drop indicator stays INVISIBLE. I stop at the location event on purpose, because the rule I want pinned is that the indicator never appears. Drop handling is covered elsewhere.